The OneDrive export/import repository, which implements the app-facing OneDrive interface, depends on the lower-level OneDrive repository in app.sync for item lookups, folder creation, drive info, search, thumbnails, the sign-in token exchange, token storage and the signed-in check. Those operations are not available on the lower-level class today, so the export/import side has nothing to call for sign-in, sign-out, quota, folder creation or thumbnails. The lower-level class should offer them, backed by the Graph API and the stored tokens, so the whole OneDrive flow works end to end.

The lower-level OneDriveRepository holds a MicrosoftGraphApi, a token data source and a Gson. Its api is private, and what it exposes is limited: it has a fetchThumbnailUrl helper and a routine that returns a webUrl. The export/import repository above it (app.media3.OneDriveRepository) keeps it as dataStore and now has to answer isAuthorized, exchangeAuthCode, getRemainingQuota, createExportFolder and thumbnail lookups. It calls, for example, dataStore.isAuthorized(), and the lower class has none of that.

I'll add thin members that forward to the Graph interface or the token store and do nothing more: getFileInfo, createItem, getDriveInfo, exchangeToken, saveOneDriveTokens and clearOneDriveTokens. search returns the response list's values, so callers get items rather than the wrapper. getPathById returns the result of the existing fetchThumbnailUrl, because the upper layer uses that link as the path of the thumbnail request. isAuthorized is true exactly when an access token is stored. That means a stored but expired token still counts as signed in, and refresh has to happen elsewhere. The alternative is to let the upper layer reach MicrosoftGraphApi and the token source directly. I still make api visible because some collaborators probably use it as is. I keep token storage private behind these methods so the upper layer never handles the data source itself.

Tests should check four things. Each forwarding member passes its arguments unchanged to the matching Graph or token-store call. search unwraps values. isAuthorized follows a null or non-null access token. Clearing tokens makes isAuthorized false afterwards. The upper interface and its implementation change alongside this, so I still need to confirm every dataStore call there resolves to one of these members.